On step 5 of publishing an activity, the loading dialog never goes away when the submission goes wrong. If the network request fails, if the server answers with a status other than "1", or if the reply cannot be parsed, the dialog just keeps spinning and the user gets no sign of what happened. The user is left stuck on a blocking dialog. Any outcome should close the dialog. A failure should show a short message telling the user that the upload or submission failed, so they can try again.

Right now the upload callback in Fabuhuodong5Aty only prints a log line in onFailure. In onResponse, it calls dialog.dismiss() only inside the branch where the parsed "status" equals "1", just before starting Fabuhuodong6Aty with the same hdid. Every other path leaves the dialog up. That covers a transport failure, a non-"1" status, a missing status (code is null, so code.equals throws), and a body that JSONUtils cannot parse. Those last cases land in the catch block, which only prints a stack trace.

Since the dialog has to close on every outcome, I move the dismiss to the top of the Runnable in onResponse instead of adding a call in each branch. The success path still dismisses and then navigates. I add an else for a non-"1" status and a toast in the catch, both saying "提交失败". onFailure runs on OkHttp's background thread, so there I post a Runnable with runOnUiThread that dismisses the dialog and toasts "上传失败". Touching the dialog or showing a Toast from that thread directly would be wrong. I need to import Toast. I also update the comments so they no longer say the dialog stays on screen.

One edge case still needs a look. If the activity is finishing by the time the callback arrives, dismissing the dialog could misbehave, and I don't guard against that here. For a test, I would simulate each case: network failure, status "1", status "0", a missing status, and malformed JSON. In each one I check that the dialog ends up dismissed. Only status "1" should start step 6 with hdid set, and each failure should show the matching toast.